In ProductSimilarResult, the same-brand results are stored in a field named bandSimilar and read through getBandSimilar, but the setter is named setBrandSimilarProducts. The property should be named brandSimilarProducts everywhere, so that getter, setter and field match and serialization or bean mapping sees one consistent property.

Right now the class holds a similarProducts result and a same-brand result. The same-brand field is spelled bandSimilar, which looks like a typo for "brand". Its getter is getBandSimilar, yet its setter is setBrandSimilarProducts. Any bean-based tool sees those as two different properties: a read-only bandSimilar and a write-only brandSimilarProducts. That probably breaks JSON or mapper round-trips. The comment on the setter exists only to explain the mismatch. I'm keeping the setter name, because callers already use it, and renaming the field and getter to match it. Renaming the setter back to the typo spelling would keep the typo. Adding an alias getter would leave two names for one value.

The constructor still sets both results to empty ProductSearchResult instances, so behaviour stays the same. Callers of getBandSimilar need a look and an update, and so does any JSON consumer that expects a "bandSimilar" key. A test should confirm that after construction getBrandSimilarProducts returns a non-null result, that a value set through setBrandSimilarProducts comes back from the getter, and that passing null gives null back.